When an account has no `createDate`, the PBC report service fills `openDate` with today's date. It does this in both the common and special report maps, using an unusual three-letter year pattern. It reads like a typo and invites "fixes" or doubt. The date format should plainly state a four-digit year, matching how the rest of the code writes dates.

In both report builders, the fallback branch builds a SimpleDateFormat with "yyy-MM-dd". Since `createDate` is null, it stores today's formatted date as `openDate`. SimpleDateFormat treats any year run other than two letters as the full number, so "yyy" already prints the current year with four digits. Output should not change. The problem is the pattern itself: it looks like a typo, and a reader cannot tell whether a short year was intended.

I change both occurrences to "yyyy-MM-dd". I leave the branch logic alone, including the branch that stores `createDate` as its string form. The open-account service uses the same "yyy" pattern for its timestamp and should get the same treatment so the code stays consistent. Its comment justifying "yyy" then becomes unnecessary. A test can pin that the fallback `openDate` equals today's date in yyyy-MM-dd form for both the common and special report maps when `createDate` is null.